The landing block types (Events, Links, News) work out their sort order and emptiness through top-level Kotlin helpers, while the Java `LandingBlockItems` class holds the same rules but reads the Kotlin properties as if they were plain public fields. The two should not drift apart. Every block should rely on one working, Java-callable implementation of these rules.

Today each `LandingBlockItem` subclass overrides `sortOrder` by calling `landingBlockSortOrder(this)` and `isEmpty()` by calling `isLandingBlockEmpty(this)`. `LandingBlockItems` already has static `sortOrder` and `isBlockEmpty` that encode the same rules. Links gets `Integer.MAX_VALUE`, Events and News take their block config's sort order, and emptiness means an empty events, news or links list. Any other type throws `m_2`, a name whose meaning is unclear. The Java class reaches for `blockConfig.sortOrder`, `events`, `news` and `links` as fields. Kotlin `val` properties are exposed to Java as getters, so those field reads probably don't resolve.

I keep the Java class as the single home for the logic instead of keeping the Kotlin helpers. It is already the more complete version, and Java callers can use it directly. So the three overrides delegate to `LandingBlockItems.sortOrder` and `LandingBlockItems.isBlockEmpty`, and the Java side switches to `getBlockConfig().getSortOrder()`, `getEvents()`, `getNews()` and `getLinks()`. The old top-level helpers still need a check for other callers before they can go. A test should pin that Links sorts last, that Events and News report their config's order, and that `isEmpty()` tracks list emptiness for each type.